When a single diary entry is shared as an image, the share view still shows the day list, while the actions row is the part that gets hidden. The shared image should show only that entry's content. The diary binder should also agree with the rest of the share screen on which binding it reads and which Unit type it returns, so the single-entry share flow behaves consistently.

In the share case, DiaryBinder first checks that shareViewBinding is initialised. It then hides binding.actionsView, under the assumption that the actions row is hidden in every shared image. It fills labels and content, shows contentLayout, and posts a LayoutRunnable with kind 1 on the recycler view, which it reaches through share.getBinding(). For a single entry, the wrong element is hidden: the day list stays in the picture. The fix is to hide binding.recyclerView in place of actionsView and to update the comment to say why.

The recycler view is still the post target for the LayoutRunnable, so the runnable is posted on a view that is now hidden. I expect it still runs after the visibility changes, but I need to confirm that. I will reach the recycler view through share.shareViewBinding, the same field the null check guards, instead of getBinding(). LayoutRunnable and DiaryLabelUpdateRunnable are moving to that field as well. With kind 1, LayoutRunnable now shows the header's buttonView instead of a qrView. The binder should return kotlin.Unit rather than core.Unit, because callers probably expect the Kotlin type. A test should share one diary and check three things: the recycler view is hidden, contentLayout is visible, and the header button appears once the posted runnable has run.